When a user overscrolls the list past its end and lets go, the RecyclerView never receives the UP or CANCEL event. Items stay stuck in a pressed state or misbehave. The release should reach the list normally. After a real pull, though, the item touched at the start must not register a click.

In the end-of-list branch of RecyclerOverScrollView's touch dispatch, UP and CANCEL trigger resetOverScrollViewWithAnimation. The code then clears isBeingDragged and motionBeginX and returns true. Because of that early return, the event is consumed and super.dispatchTouchEvent is never called. The RecyclerView and its children saw the DOWN, but they never see the gesture end, so the pressed item keeps its state. I want to keep the reset and still forward the event. If I forward UP unchanged after a pull, the item pressed at the start would get a click, and it never saw the MOVE events that would have cancelled it.

So I forward the event to super. When the pull distance is past the touch slop, I first rewrite the action to ACTION_CANCEL, then restore the original action afterwards, because callers may still read the event. The distance test is -deltaX * 2 against scaledTouchSlop. Doubling deltaX probably undoes the damping applied to the drag offset, but that needs a check. A tiny movement still arrives as UP and counts as a tap. Tests should cover three cases: a tap with no pull clicks the item, a long pull does not click, and a pressed item never stays stuck pressed.